The security-password test only checks that a user can set a trade password for the first time. Nothing checks that reopening the same setting screen switches to the change flow, or that a changed password is actually accepted by the backend afterwards. A regression in the change path could ship unnoticed. The test should cover setting a password and then changing it.

The current test opens the safety setting and sends a verification code. It types a new password and confirmation, submits, and asserts that the activity finishes. It also asserts that the local `is_security_password` flag and the session's `has_security_password` are true. That exercises only the first-time path. I want the same test to continue into a change. After the first set, I reopen `R.id.setting_safety` and assert that the toolbar title reads "修改交易密码". This proves the screen now recognises an existing password rather than reusing the set layout. For that assertion I need to import `TextView`.

In the change layout the code goes into `et_top_vcode` instead of being filled in by the helper. The new password "pay999" goes into `et_top_number` and the existing `tail` value into `et_bottom_number`. Then I submit and settle. Checking only that the activity finishes would not prove the server stored the new value. So I call `account/check_security_password` with "pay999" and the session token, and expect an empty JSON object back. I take an empty object to mean the password was accepted, but I still need to confirm that against the endpoint's error shape. Chaining both steps in one test keeps the required prior state honest. It also lets me rename the test to `setsThenChangesSecurityPassword`.